The map-ready callback that our lazy map view hands to the Maps SDK is written against classes and methods with unclear names. It disables map features through unexplained calls, each wrapped in its own RemoteException handling, and it posts a layout runnable whose purpose can't be read. Nobody can safely change which map controls are shown or how layout readiness is tracked. The callback should use the documented Maps SDK API so it reads plainly. The map it produces must behave as it does today: same controls hidden, same styling, same watermark handling and same listener notification.

Right now WatermarkMapReadyCallback implements x8.d_2, and its entry point is a method a(x8.a_2). The first thing it does is store the map on LazyMapView.googleMap, and that ordering has to stay because DeferredMapRunnable polls the field. After that it calls googleMap.a.B2(). It then takes a settings object from googleMap.d() and casts its inner field to y8.f_2 three times to call E2, g1 and F3. Each of those calls sits inside a try block with a dead `if (false) throw` that rethrows as RuntimeRemoteException. Finally it calls uiSettings.o(myLocationEnabled). It reads the fragment's view through a field Z, loads the style with a context from V(), and applies it through googleMap.f(...).

The layout step builds an androidx.room.y_2 with the arguments 3, the map view and the listener. What that runnable does is not clear from its name. None of this can be maintained: a reader cannot tell which controls are turned off. The RemoteException wrappers are noise, because the public SDK does this wrapping internally.

As far as I can tell, the four opaque calls turn off indoor maps, the map toolbar, the compass and the indoor level picker, and o(...) sets the my-location button. I'll write these as setIndoorEnabled(false), setMapToolbarEnabled(false), setCompassEnabled(false), setIndoorLevelPickerEnabled(false) and setMyLocationButtonEnabled(myLocationEnabled) on GoogleMap and UiSettings. I'll add a comment saying the app draws its own floors, floor picker and controls.

The class will implement OnMapReadyCallback with onMapReady(GoogleMap). getView() replaces Z, requireContext() replaces V(), and setMapStyle(...) replaces f(...). For the layout runnable, I'll write an explicit lambda. It marks lazyMapView.layoutReady true, and it gives the map root view R.id.mapview only when that view has no id (View.NO_ID); an id that is already set is kept. The lambda takes the view again at run time rather than capturing the earlier one, because the fragment's view may be gone by the time it runs. It does not need the listener, since onMapReady on the listener has already been called. The existing scheduling stays as it is: a null view runs the runnable at once, and only a view that exists but has not been laid out waits for the next layout. The watermark logic in between also stays: it hides the view tagged "GoogleWatermark" and copies its drawable into the supplied ImageView.

I could keep the x8 types and only rename the methods. But LazyMapView is moving to extend SupportMapFragment, so the public types are the only consistent choice. In LazyMapView, loadMap becomes a plain getMapAsync call, which still has to run on the main thread and which queues the callback until the map exists. MapReadyListener.onMapReady now takes a GoogleMap, so every implementer of that listener needs updating, and DeferredMapRunnable probably needs its field type checked too. The new PlaceMapView already uses the public API the same way.

A test should check the following:
- googleMap is set before the listener fires.
- All four features end up disabled.
- The my-location button follows the constructor flag in both directions.
- The style resource is applied.
- The listener's onMapReady is called exactly once.
- The runnable sets layoutReady, assigns R.id.mapview only when the view has no id, and leaves an existing id alone.
- The runnable runs immediately for a null view or one that is already laid out, and runs after layout for a view that is not yet laid out.